The statistics list adapter has the name `StatisticsAdapter2`. That name says nothing about what it does, and it is easy to confuse with the nearby `StatisticsAdapter` and `StatisticAdapter`. Please give it a descriptive name. Every screen and row holder that uses it should refer to it by the new name, and their behaviour should stay exactly the same.

Right now `MeFragment` keeps a `StatisticsAdapter2` field. It creates the adapter once, passing a `MeStatisticsCallback`, attaches it to `statisticsRecycler`, and on later refreshes it only clears and refills the item list. `MeActivity20260609` follows the same create-once pattern with `MeActivityActions`, and `StatisticsHolder` keeps a reference back to the adapter that built it. The trailing "2" sits beside `StatisticsAdapter` (used here for the benefit list) and `StatisticAdapter`, so a reader cannot tell the classes apart without opening them.

I am renaming the class to `StatisticsChildAdapter` and moving the file to match. This is a pure rename. The constructor still takes a `StatisticClickListener`, and the `listener` and `items` fields stay as they are. At each call site only references to the type name change: the import, field, local and parameter types, and the constructor call. I considered a deprecated alias or subclass under the old name, but that would keep the confusing name alive. Because no alias keeps the old name, every reference has to move at once. I still need to search the rest of the project for stray uses, such as layouts, reflection or other screens. No behaviour test is needed beyond the build compiling and the statistics list still showing.